GeoPoint's field names contradict their contents. Callers pass longitude first, but it lands in a field called latitude, so any code reading point.latitude actually gets a longitude. Distances come out right, but the naming invites bugs. The names should match the values, with no change in behaviour and saved tracks still loading.

Today GeoPoint(latitude, longitude) stores its first argument in latitude. Every caller, including the at() helper in TimingRulesTest, passes longitude first. So the field named latitude holds longitude and the other way round. The math stays right only because the naming is consistently wrong: deltaXMeters takes differences of the field named latitude, and metersPerDegreeX/Y take the radius from the field named longitude. I rename instead of reordering callers. The constructor becomes (longitude, latitude) and the fields and math use the names that fit their values, so the call sites stay as they are. In Track, I swap the stored order to longitude then latitude by field name. The bytes come out in the same order as before, so existing stored tracks still load.

In the test, the helper's comment no longer needs to warn about argument order. The assertion after reverse() compares the value that was read as latitude, which is really the longitude. I rename it to .longitude, so it checks the same value it always did. A test should show that a point written and read back through Track keeps both coordinates, and that deltaXMeters still measures east–west.